The addressee editing screen does not release the subscriptions made by its role and special options when it is destroyed. They can keep running and calling back into a closed screen. They should end when the screen ends, as on other screens.

Today AddresseeFragment is only a BaseFragment and a PushWorkshopListener. Nothing in it holds or ends the subscriptions its options make, so their lifetime is not tied to the fragment. Other classes handle this by delegating Trackable to DefaultTrackable(), VideoActPresenter for one. That gives them clearSubscriptions() and lets the addToWithTag helper register work against the owner. I'll follow that pattern instead of adding a private CompositeDisposable. Tagged registration then works the same way here as elsewhere, and the fragment can be passed wherever a Trackable is expected.

I'll override onDestroy, call super first, and then clearSubscriptions(). The goal is for the subscriptions to last as long as the screen, not the view. If any subscription touches the binding, it could still run between onDestroyView and onDestroy, and that needs a look. I also still need to check that the role and special option code actually registers its subscriptions with this fragment. A test should destroy the fragment and then assert that each option subscription is disposed and no save or cancel callback fires afterwards.